The last-update data source no longer exposes the assets and messages timestamps as plain properties. Asset and message syncing have to keep reading and storing those dates through its new accessor form, so incremental fetches still request only newer items and the project compiles again.

In updateAssets, the repository reads the stored assets date from lastUpdateDataSource.assetsLastUpdate, converts it to unix time and asks assetsRemoteApi for anything newer. On success it writes back the newest updatedAt, falling back to LastUpdate.emptyDate when maxBy returns null for an empty response. The data source now offers explicit getter and setter functions in place of the assetsLastUpdate property. I switch the read to getAssetsLastUpdate() and the write to setAssetsLastUpdate(...). The date computation, the empty-list fallback and the handling of the result stay exactly as they are.

The messages repository needs the same switch to getMessagesLastUpdate/setMessagesLastUpdate. Alongside it come other renames: synced becomes isSynced, the updateMessagesStatus argument becomes updateMessageStatusBody, and the MessageStatusUpdate fields become messageId and messageStatus. The remaining callers of the old properties probably still need a look. A test should check that an empty asset response stores emptyDate and that a non-empty one stores the maximum updatedAt.